The media viewer gets its input through two shared static fields in AppConfig: a flag saying whether the item is a video, and the Uri of the file. These fields are to be known as `isBusy` and `googleUri` instead of `isVideo` and `fileURI`, and every caller must use the new names. This item-click listener still writes the old ones for both the downloads list and the status list. Once the old fields go, it stops compiling, and any site left on the old names would stop reaching PlayActivity. Tapping an item must keep opening the same file, with the same video-or-image choice as today.

In both adapter branches of this listener, a click resolves a tree Uri with DocumentFile.fromTreeUri. For the downloads list the source is the VideoItem path, and for the status list it is the ImageItem url. The listener bumps adCounter before resolving the Uri, then sets the boolean to true when the item is an mp4 and false otherwise, stores the Uri, clears isOnline, and starts PlayActivity with the slide_up transition. The Intent carries no extras, so these static fields are the whole hand-off. PlayActivity reads the Uri field and branches on the boolean to show either the VideoView or the image view.

The hand-off now has to go through `isBusy` and `googleUri`. I am keeping the mechanism and only moving the four write pairs in this file onto the new names. Switching to intent extras would be a wider redesign. It would also break the contract the other click sites and the test depend on, so it does not belong here.

The main edge case is the boolean's meaning. It must stay true on the mp4 paths and false on the fallback paths in both branches, exactly as now. The writes must also still happen before startActivity. isOnline = false, the adCounter increment and the Activity cast for the transition all stay as they are.

Every other writer has to move in step: FileShareListener, both SavedVideoFragment variants, ItemClickHandler, FileActionListener and ShareOrPlayClickListener. PlayActivity is the reader and must switch at the same time, or it would read a stale Uri. Several comments in those files still say "isVideo", and PlayActivity's null-check message still says "fileURI"; those probably need a look. AppConfig itself also needs checking, so the old fields are not left behind as a second source. The CompletedListTest case should pin down the outcome. After a tap on an mp4 in the completed list, the next started activity is PlayActivity, `isBusy` is true, and `googleUri` ends with "clip.mp4".